Images decoded through ImageTool are downsampled far more than necessary. computeSampleSize returns a pixel-count ratio, but inSampleSize shrinks each side by that factor. A 4000x3000 photo for an 800x600 target ends up tiny and blurry. The sample size should reflect the per-side ratio, so the result stays at or above the target size.

Right now computeSampleSize divides the source pixel count, outWidth times outHeight, by the target pixel count and rounds up. For 4000x3000 against 800x600 it returns 25. BitmapFactory treats inSampleSize as a per-dimension divisor, so this squares the reduction. A per-side ratio is what is needed. I'll take Math.min(w / width, h / height). Integer division rounds down, and using the smaller of the two ratios means neither side of the decoded bitmap falls below its target. That avoids rounding up or taking the max, which would undershoot. The existing floor of 1 stays. The zero-size behaviour also stays: a zero target width or height still throws ArithmeticException, which the decode methods catch. Because the rounding no longer needs a modulo, that step goes away.

I also need to fix the comment so it describes per-side rounding down. Tests should pin down a few cases. 4000x3000 against 800x600 gives 5. A source smaller than the target gives 1. Mismatched aspect ratios give the smaller ratio, for example 4000x1000 against 800x600 gives 1. A non-exact ratio rounds down.